Several helper methods used across the presenters have misspelled names: showDefalutProgressDialog on LoadingProgressDialog, getJSONobject and putJSONobect on JsonHelper, plus similar slips elsewhere such as pickFormAlbum and getmImageCaptureUri. They make the code harder to read and search, and they invite further copy-paste mistakes. The method names should be spelled correctly and used consistently everywhere, with no change in behaviour.

In the name-check presenter, setNextView shows a progress dialog through LoadingProgressDialog.showDefalutProgressDialog. It then parses both the success body and the error body with JsonHelper.getJSONobject. Both names are simple typos, and the same misspellings appear in DonePresenter, AddQuestDetailPresenter and UploadPhoto, together with putJSONobect. I'm going to correct them to showDefaultProgressDialog, getJSONObject and putJSONObject. I prefer a straight rename over adding correctly spelled aliases beside the old names, because keeping both would leave two names for one method and the typo would survive. That means every caller has to move at the same time, including ones in files I'm not editing here. The declarations in LoadingProgressDialog and JsonHelper also need renaming, and I should probably search the whole project for any remaining uses.

While I'm in these files I'll also fix nearby naming problems: pickFormAlbum becomes pickFromAlbum (the contract interface needs the same change), getmImageCaptureUri becomes getImageCaptureUri, and single-letter or unclear parameter and local names such as m, h, boo and apii get readable names. None of this should change logic, messages or control flow. A clean compile is the main check. A test should confirm that the name check still shows the warning when the response has "exists" equal to "true" and still toasts the server "message" on an error response.